Several adapters, views and helpers use a bare `i` as the name of their integer parameter. It gives no hint whether the value is a list position, a tab index or a style attribute, which makes the code harder to read. Rename these parameters to say what they mean, with no change in behaviour.

In DialogSubNameAdapter, `getItemId` returns its argument unchanged. `getView` uses the same `i` to look up the entry in `payWayList` for its nickname and its selected flag. In every place the value is the adapter position, so I rename it to `position` inside the body as well as in the signature. The other override parameters keep their names.

The same cleanup reaches a few other places, and each gets a name that fits its role. `getItem` and `getItemId` in ListNotDownloadAdapter and the pager adapter's `getItem` get `position`. The `CustomTabBar` constructor argument passed through to `super` gets `defStyleAttr`. `UIUtil.addBenefitWord` and `OnTabCLickListener.onTabClick` get `index`, and the interface's doc comment must be updated to the new name.

Java parameter names are not part of the signature, so implementers of `onTabClick` still compile. They probably deserve a look for consistency. Behaviour stays identical, so a test would only need to confirm that each row still shows the right nickname and selection state.